The title row binding class refers to annotation and type names that are unclear and do not read as the standard AndroidX ones. Its nullability markers and the binding component parameter type should be the ordinary AndroidX nullability annotations and the data binding component type. This lets the class compile against the real data binding library, match the sibling binding classes, and state plainly which arguments may be null. Behaviour should stay exactly as it is.

Today `TitleItemBindingImpl` marks `sIncludes`, `sViewsWithIds` and the `variable` argument of `setVariable` with `@i.q0_2`. It marks the `root` view with `@i.o0_2`. Both constructors take the binding component as `a2.i_2`. These names are unclear and probably do not resolve in the project. That component is passed straight into `ViewDataBinding.mapBindings` and the `CoverItemBinding` super constructor, so its type has to be `DataBindingComponent` for those calls to line up.

How they map is clear from where they appear. `i.q0_2` sits on things that can be absent, such as the component, the static maps and the incoming variable, so it becomes `@Nullable`. `i.o0_2` sits only on the root view, so it becomes `@NonNull`. I will add imports for `NonNull`, `Nullable` and `DataBindingComponent` rather than write fully qualified names. The same pattern is going into `ImageCoverBindingImpl`, `DigitalCertificatesBindingImpl` and `OrderManagerItemBindingImpl`, and keeping the classes uniform is worth more than saving three import lines. This class has no other unclear references in its shown parts: no text setters and no `BR` import. So the constructor signatures and the annotations are the whole job here. I still need to look over the rest of the file for stragglers.

Nothing about behaviour should move. The public constructor still maps four slots. The three-argument constructor still passes a local field count of 0 to the super constructor. `setVariable` still returns true for every id without storing anything. A test should check that the class compiles. It should also build the binding from an inflated title row with a null component, check that the views land in their fields, and check that `setVariable` returns true for any id and value.